The generated SOAP client classes, including the CEP rules manager client, still put an explicit downcast in front of every response unmarshal call. The unmarshalling helper already returns the type named by its class argument, so these casts are now redundant. They repeat long fully qualified names, make each line harder to read and probably trigger redundant-cast warnings. The casts should go from the client code so each response is assigned straight from the unmarshal call. What each operation returns, and how each failure is reported, must stay as it is.

Each operation in CepRulesManagerCommandClient follows the same pattern. It sends the request. If SOAPHandler.isSoapFault reports a fault, it throws an Exception with the pretty-printed response. Otherwise it unmarshals the payload from SOAPHandler.extractPayload with XMLJAXBContext.getInstance().unmarshallDocument and returns it. Four operations do this: listRules, deploy, getRule and undeploy. Each one writes the response class twice, once as the cast target and once as the class argument, and both times as a fully qualified fr.belmerix.gind.cep name. The cast only made sense when unmarshallDocument returned a plain Object. Since it now appears to be typed by its Class argument, the cast is noise.

I will drop the cast and keep everything else on each line as it is, including the fully qualified names. The code gives me two other options. One is to add imports and shorten the names. The other is to pull the shared send, fault check and unmarshal steps into a common helper. Both touch more than the goal needs and would make this file look different from the other generated clients. I plan the same narrow edit on the other clients that use unmarshallDocument and LocalRegistry.findWSImplementation. That covers CepManagerCommandClient, Neo4JClient, PredictCommandClient, HumanTaskCallBackClient and ServiceGovClient, plus any others of the same shape. In the createClient factories this also removes the cast on findWSImplementation, which presumably has the same typed signature. I still need to check the remaining callers of both methods across the project so none of them keeps a redundant cast.

The point to check is whether failure handling changes. It does not. With a generic return type, the compiler still puts a checked cast at the assignment. If the payload ever unmarshals to a different class, a ClassCastException is still thrown inside the try block. The existing catch still wraps it. listRules and getRule still turn it into an unchecked exception, and deploy and undeploy still turn it into DeployFault and UndeployFault with the original exception as the cause. The comment in CepManagerCommandClient about the cast relying on unmarshallDocument stays true in substance, because the cast still happens, now at the assignment. A SOAP fault reply still never reaches the unmarshal step, because the isSoapFault check comes first.

If unmarshallDocument could return null, nothing changes there either. Null passes the implicit cast just as it passed the explicit one. The same holds for findWSImplementation returning null, where the factories still fall back to building a new client from remoteAddress.

Most of the verification is compilation: the project should build with no unchecked or incompatible-type errors at these call sites. For behaviour, a test should send a stubbed response for each operation and confirm that the correctly typed object is returned. A second test should send a SOAP fault reply and confirm that deploy throws DeployFault and undeploy throws UndeployFault with a cause attached, while listRules and getRule throw their unchecked wrapper. Both tests pin down that only the casts changed and the error mapping did not.